Several callback classes still rely on the app's own coroutine wrappers, such as its resumable task and its IO dispatcher type, rather than the kotlinx.coroutines types. The goal is for them to resume the standard continuation type directly on its dispatcher. Then they behave like the rest of the coroutine code, which is moving the same way.

DispatchRunnable switches on a case id. Case 1 casts its receiver to ResumableTask and calls resume with the argument cast to IoDispatcher and Unit. Nearby code, including LifecycleResumeObserver and CallCallback, is moving from ResumableContinuation to kotlinx.coroutines.CancellableContinuation. UploadProgressReporter now holds a CoroutineDispatcher. Whatever builds this runnable probably passes those standard objects now, so the old casts would throw ClassCastException. I'll cast the receiver to CancellableContinuation and the argument to CoroutineDispatcher, and call resumeUndispatched. It resumes the continuation on the current thread when it is already on that dispatcher, which matches running inside a Runnable that the dispatcher executes. A plain resumeWith would dispatch a second time.

Only the case 1 branch and the two imports change. The strict-mode case 0 and the ComponentActivity case 2 stay as they are. Call sites that build this runnable still need a look to confirm they pass a CancellableContinuation and a CoroutineDispatcher. A test should drive case 1 with a real CancellableContinuation and dispatcher, and check that the suspended caller resumes with Unit and that no ClassCastException occurs.